The custom-data test in BleConnectTest reads the raw bytes last written over GATT and assumes the payload always begins at offset 4. That ties the test to BluFi framing details. It should instead check what the simulated device actually received as custom data, so it holds up if framing changes.

Right now the test calls blufi.written(), which returns shadowOf(gatt()).getLatestWrittenBytes(). It slices from index 4 to recover "hello" and the two bytes {1, 2}. That slice assumes a fixed header length and a payload that fits in one unfragmented packet. The test device already parses incoming frames and dispatches on type keys such as "data 3" for the password. The cleaner route is to handle "data 19" (custom data) the same way and keep the reassembled payload in a volatile customData field, next to ssid and password. It is volatile because the callback probably runs on another thread from the assertion.

Once that exists, written() has no callers here and can go, and so can the Arrays import. Whether anything else uses written() still needs a check. The assertions should pin down the exact payload for both the string and the raw-byte paths. Since customData holds only the last message, the second check needs to see {1, 2} replace "hello", not be appended to it.